The history list screen, TextHistoryListActivity, is built on the unclear k_2 base class. It sets up its toolbar through cryptic calls like B, z, n and o on a vc_2 action bar, so nobody can tell what the screen does without digging. It should use the standard AppCompat activity and action bar API, like the other screens being moved over, so the toolbar setup is readable and easier to maintain.

Today TextHistoryListActivity extends k_2. In its setup it passes the toolbar to B, and if z() is non-null it fetches a vc_2 twice. It calls n(true) on the first and o() on the second. Each one is null-checked through m5.t_2.c. From how the other activities use it, this is almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). I want the class to extend AppCompatActivity directly and call those methods by name. I will swap the k_2 and vc_2 imports for AppCompatActivity and ActionBar. I will keep the same control flow, the repeated lookup and the m5.t_2.c checks, so behaviour stays identical apart from the names. I am not adding a new base class or wrapper, because sibling screens like TextHistoryActivity, OfflineVoiceTranslateActivity and MainActivity are all going straight to AppCompatActivity.

Callbacks such as InterstitialAdCallback, FullScreenCallback and AutoSpeakInitListener take the host activity. They are being retyped to AppCompatActivity, so this activity still fits when passed to them. They cast by index, so the cast target for this screen still needs a look. Any other call into k_2-specific members from this file also needs checking. A test should confirm the toolbar becomes the support action bar, with the up arrow shown and visible, and that the up navigation still works.